The scan screen gives its one distinct feedback color to repeat scans of a package. The scan a driver most needs flagged is a package that belongs to a different stop of the trip. That scan should stand out and keep its package code for follow-up.

Today the renderer sets isDuplicate from `feedback instanceof ScanDuplicate`, and only that result gets the different color. processScannedCode also pulls scheduledCode from ScanSuccess, ScanDuplicate and ScanError, with a fallback for everything else. The new lookup sorts a code into belongs-here, wrong-stop (carrying the stop it was found at) or unknown. ScanDuplicate is being opened up so ScanPending can extend it, which means an instanceof ScanDuplicate check would now also catch pending codes. I want the highlight and the code extraction keyed to ScanWrongStop instead, not widened to cover both.

After this, ScanDuplicate and ScanPending fall through to the fallback branch when the scheduled code is chosen. That fallback probably needs a look so those codes aren't dropped. DeliveryStrings.scanResultText also has to produce text for ScanWrongStop. A test should check three things: a wrong-stop result gets the distinct color, it schedules its own code, and a duplicate or pending result no longer gets that color.